The home screen's operation module has two faults. A normal card whose segment list comes back empty crashes when it is bound and again when it is clicked. Such a card should still show, with no cover, and a click on it should do nothing beyond tracking. An H5 card whose link has a query string with several parameters opens the page with the link cut off at the first "&". The whole link should arrive at the web page unchanged. Both faults come from ordinary server data, so they need fixing and covering by tests on the real home screen.

In OperationAdapter.convert, a normal card reads its cover, title and status icon from cardSegmentList?.get(0). The safe-call only protects against a null list. An empty list still throws when the index is read. OperationViewHolder's click handling for CARD_TYPE_NORMAL does the same thing twice: once through get(0) for the secondary-page branch, and once through it[0] for the one-key-play check. So an empty segment list breaks both binding and clicking. For H5 cards, the holder builds "tingcar://open?msg_type=h5&url=$netUrl" by plain string interpolation. A link like "...?a=1&b=2" then adds a parameter "b" to the tingcar URI itself, and the "url" value probably ends at "a=1". The title in the card route and the playSource in the album route are spliced in the same way and can break the query in the same way.

For the empty list, I'll switch every first-segment read to firstOrNull(). The existing ?.let chains already treat null as "do nothing": no cover, no title, status icon GONE, and no routing or playback on click. That matches what the task asks for. An explicit isNullOrEmpty guard at each call site would add branches without changing the result. The comment that says cardSegmentList must hold at least one segment needs updating, because that assumption is exactly what fails. For the routes, I'll wrap the interpolated values in Uri.encode rather than rebuilding each route with Uri.Builder. The route strings stay readable, and the router probably decodes query values as it parses them. Numeric ids such as cardId and albumId don't need encoding.

In the test class I'll add a helper that inflates item_type_operation_v into an OperationViewHolder and converts a HomeTabDetail carrying an OperationModule with a single item. The inner RecyclerView creates no children until the holder's itemView is measured and laid out, so the helper does that at a fixed exact size. Then it clicks child 0 of rv_module_content. That path runs both the adapter's convert and the holder's click handler, the same route a real user takes.

The first test uses a CARD_TYPE_NORMAL item with an OperationCardItem that has an empty segment list. It passes if nothing throws. The second test uses a CARD_TYPE_H5 item whose link has two query parameters joined by "&". It waits for the next started activity and asserts that its "url" extra equals the whole link. If encoding is missing or wrong, that extra comes back truncated or altered.